Choosing the first entry, the "add to favourites" option, in a video's options menu currently removes that video from favourites and shows a "removed from favorites" toast. It should save the video to favourites and confirm that it was added, so users can build their favourites list from this menu.

In VideoOptionsListener, when which is 0 the handler casts the activity to MainActivity and calls videoViewModel.removeVideo(videoData), then toasts R.string.removed_from_favorites. The comment above it says option 0 means add to favourites, so the behaviour is inverted. Removal probably belongs to the favourites list itself. The new swipe handler for that list calls removeVideo and shows the removed message, so this menu should only add. I'll call saveVideo, which is reached through an import from app.viewmodel and so is probably an extension on the view model. The toast switches to R.string.added_to_favorites, which I still need to check exists in the string resources.

The share branch stays as it is. Saving a video that is already a favourite probably depends on how saveVideo inserts, and that still needs a look. A test should pin down that choosing option 0 leads to a saveVideo call with that videoData, and never removeVideo. It should also check that the toast text is the added-to-favourites string.